When the main screen is recreated, for example on rotation, the restored screen fragments lose their layout and view-model setup and come back broken or blank. After recreation, Home should show again with its rows, and Settings should still open and show its content.

ScreenFragment keeps layoutId and the view-model constructor only in fields that create() sets. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor, so both fields are empty. The fragment then has no layout and no way to build its view model. Fragment arguments survive recreation. So I'll have create() also put layoutId and the view-model class into a Bundle and call setArguments(). In initData(), if constructor is null, I read both values back and run create() again, copying its layoutId and constructor over. That way the constructor lookup, the one that needs a public Context-only constructor, stays in one place and isn't repeated. Saving the Constructor itself isn't an option because it isn't serializable. The class is serializable, so I save that.

BindingFragment has the same problem and moves its fields into arguments too. BaseNavigationActivity has a related one: it tracked shownFragment in a field, which is lost on recreation. So it now detaches every attached fragment except the incoming one, which also covers fragments the system restored. A test should recreate the activity after opening Settings. Then it should check that Home is the shown fragment with its 24 rows, that Settings is detached, and that reopening Settings shows "Keep screen on".